The view-model host helper still builds the search view model through an argument factory from the old `viewmodel` package, while the rest of the UI layer is moving to the shared base factory in `app.ui.base`. It also offers `getSyncViewModel` and `getDownloadViewModel`. The first has a name that does not match the `FollowRepository` it returns. Screens should get the search view model, with its query and category, from the same factory the rest of the app uses. Accessors that no longer belong in this helper should go, so it stays small and its names stay honest.

Right now `getArgsViewModel` wraps the context, query and category in `ViewModelFactories.ArgsFactory` and asks a `ViewModelProvider` for `SearchViewModel`. As the comment says, an instance already stored for that owner wins, so later arguments are ignored. Every accessor casts the context to `ViewModelStoreOwner`. The companion also has `getSyncViewModel`, which returns `FollowRepository`, and `getDownloadViewModel`, which returns `DownloadViewModel`. Because of those two accessors this file imports types from `app.auth` and the download side of `app.wellefen.content`. I want the helper to depend on the shared `BaseFactory.FactoryArg` in `app.ui.base` and not on a separate factory package. Its constructor takes the same four arguments, so the call site and the returned type stay as they are. I am not adding a new factory here, and I am not keeping both factories.

I am dropping the sync and download accessors along with their imports. The book info screen now imports `FollowRepository` itself, so it probably obtains it without this helper. Any other callers of `getSyncViewModel` or `getDownloadViewModel` still need a look, because they will stop compiling. `getBookshelfViewModel` and the accessors further down stay. The tests should check three things. `getArgsViewModel` should still return a `SearchViewModel` built from the first query and category. A second call on the same owner should return the same instance and ignore its new arguments. And the project should build with no remaining references to the removed accessors or to `ViewModelFactories`.